Each presenter names the ActivityManager it navigates with using a numbered field: navigator7 in ProductsMenuPresenter, navigator8 in ProductsHomePresenter, navigator9 in FilterEditPresenter, and so on up to 12. The numbers mean nothing and differ from class to class. That makes the code harder to read and makes data-binding expressions or callers that touch the field inconsistent. Every presenter should expose this field under one plain, shared name.

FilterEditPresenter keeps the ActivityManager it receives in the constructor in a public final field, navigator9, alongside stateManager and databaseManager. It uses that field in three places: to cancel the product notice in saveFilter, to start FilterActivity with the slide-in-bottom animation when the product name is "Other", and as the return value of getNavigator(). The sibling presenters follow the same pattern with their own numbers: 7 for ProductsMenuPresenter, 8 for ProductsHomePresenter, 10 for FilterOrderPresenter, 11 for OrderDescriptionPresenter and 12 for PdfLinkPresenter. The suffix adds no meaning, so I'm renaming the field to navigator in every one of them.

I'm keeping this to a rename rather than pulling the field up into BaseViewModel. The base constructor already takes am, but I haven't checked what it stores, and moving the field would change each class's public surface. The field stays public, so anything outside these classes that reads navigator9 or its siblings directly needs a look. That probably includes layout binding expressions, views and tests. A stale reference in Java code fails at compile time, but a stale reference inside a binding expression may only show up when the binding layer is generated. getNavigator() keeps its signature, so callers that go through it are unaffected. Behaviour does not change. A test should confirm that getNavigator() returns the same ActivityManager passed to the constructor, and that saveFilter still cancels the notice for the added product.